The login card's state parameters have names that do not match what they hold. The state called `phone` actually holds the SMS code. `verificationCode` holds the phone number. `errorVisible` decides whether the banner is styled as an error, and `countdownActive` is really the loading flag. The comments have to keep explaining these swaps, and the names get mixed up again in the screen that passes the state in. I want every parameter and every call site to say what it carries, with each form behaving exactly as it does today.

Today LoginCardContent takes a dozen MutableState parameters, and several of them are named for something else. The state passed as `phone` backs every VerificationCodeField, and every mode switch except the reset form's confirm button clears it. The state passed as `verificationCode` backs every PhoneField, in the code-login, register and reset forms. `errorVisible` goes straight into AuthFeedbackBanner's `isError`. `countdownActive` drives both the code field's `sending` and AuthSubmitButton's `loading`. The comments exist mainly to warn about these swaps ("the code field writes phone, the phone field writes verificationCode"). That is a sign the names are wrong, not the wiring.

The caller makes it worse. LoginContent forwards `passwordState` (an Int) as the countdown and `captchaState` as the error message. It forwards `loadingState` as the error flag, `errorMessageState` and `showErrorState` as account and password, and `successState` as the loading flag. Following a single value from the screen down to a text field currently means going through two layers of misleading names. The helpers in the other files, resetPasswordContinuation and loginHandler, have the same issue with names like `emailCode`, `validating`, `nickname` and `acceptedConsents`.

I will rename rather than rewire. The bindings themselves are consistent across all four forms: the code field always uses one state and the phone field always uses the other. Moving values between states would risk changing which field a mode switch clears. So `phone` becomes `smsCode`, `verificationCode` becomes `phone`, `errorVisible` becomes `isError`, and `countdownActive` becomes `loading`. The parameter order stays the same, so positional shape is unchanged and only the keywords at the call sites move. I will also rewrite the KDoc so it says that mode switches clear agreed, smsCode, countdownSeconds and errorMessage, while account, password, phone, confirmPassword and newPassword carry over. That describes the current behaviour under honest names. I will drop the comments that only explained the swap.

The main edge case is the reset calls. The tab row, the register and reset links, and both SecondaryAuthTitle back actions each reset the same four values. Every one of them has to clear `smsCode`, the state that used to be called `phone`, and none may clear the new `phone`. Otherwise the phone number would stop carrying over between modes. The same applies to the comment on the reset form's confirm button, which should now name smsCode among the values it leaves untouched. The banner logic keeps working as before: it is composed only while errorMessage is non-null, and its style comes from `isError`.

Other code has to follow. LoginContent's parameters get matching names: loginModeState, smsCodeState, countdownSecondsState, errorMessageState, isErrorState, accountState, passwordState, loadingState, phoneState, confirmPasswordState and newPasswordState. Its named arguments into LoginCardContent must be updated to match. Whatever screen builds those states and calls LoginContent probably passes them by name as well, so it still needs a look to make sure each remembered state lands in the slot it is actually used for. resetPasswordContinuation and loginHandler get the same treatment, with no change to their logic.

Since behaviour should not change, a test should pin down the bindings. In each mode, typing into the phone field updates `phone` and typing into the code field updates `smsCode`. Switching modes empties `smsCode` and resets `agreed`, `countdownSeconds` and `errorMessage`, while `phone`, `account` and `password` keep their text. Setting `loading` shows the progress state on both the send action and the submit button. The banner's error styling should follow `isError`.